Across the mod's procedure classes, every call that spawns one of our custom particles on the server wraps the registry lookup in an explicit cast to SimpleParticleType. An example is the turtle head projectile tick, which sends scute particles. These casts add noise and mean each file has to import the particle class only to satisfy the cast. They also tie each call site to one concrete particle class. We want the server-side particle calls to pass the registered particle straight through, with no cast, and to drop the now-pointless import. Particle behaviour must stay exactly as it is.

In the turtle head tick procedure, four server-only calls go through ServerLevel.sendParticles with TURTLE_SCUTE_PARTICLE. The first two run on the hit path: 50 particles spread 2,2,2 in a cube, then 50 spread 1,8,1 in a tall column. The other two run whenever HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity) is true, and send 5 particles in each shape. Every one of these calls casts the result of RidiculousWeaponsModParticleTypes.TURTLE_SCUTE_PARTICLE.get() to SimpleParticleType. That cast is the only reason the file imports SimpleParticleType.

sendParticles takes a ParticleOptions. If the registry entry's get() already returns SimpleParticleType, which also implements ParticleOptions, the cast does nothing, and I can simply drop it. That fits, because these are plain registered particle types. I still need to confirm the declared generic type of each entry in RidiculousWeaponsModParticleTypes before I rely on this. If an entry is typed only as ParticleType<?>, removing its cast breaks compilation, and the right fix is then to tighten that declaration rather than keep casting at every call site. I could instead add a helper method that hides the cast, but that only moves the noise somewhere else. Passing the value directly is the smallest change.

The same pattern appears in the other head procedures: husk, bee, panda, parched and the head projectile. It also appears in the spider head effect and the upside-down diamond sword. I'll apply the same edit in each of them and remove each now-unused SimpleParticleType import. Every position, count, spread and speed argument stays exactly as it is, so spawned particles should not change. A compile of the whole module is the main check, because any entry with a looser generic type shows up there. A quick in-game check of one head still bursting and trailing its particles is enough to confirm behaviour didn't shift.